Every test that reads the stub backend's stored data repeats the same conversion: it takes `backend.table(name)` and maps each element with `asJsonObject` before it can filter on fields. The boilerplate appears across many test classes, and one class keeps its own private `rows` helper for it. Reading rows should be a single call on the backend that already returns JSON objects. That makes the tests shorter and keeps them consistent.

Today every lookup in InvitationTest goes through `session.backend.table(...)`. That includes the `coupon` helper, the device lookup after an activation code is redeemed, and the before and after `expireTime` reads in the renewal test. Each one then runs `.map { it.asJsonObject }` and only after that filters with `first` on `code` or `id`. The same chain appears in StubSession's `account` and `order`, in several `device(id)` helpers, in LegacyPlayersTest and CloudTransferScreenTest, and elsewhere. OlderGroupsTest already shows the obvious local fix: a private `rows(table)` wrapper. Copying that wrapper into every class would only spread the duplication around. I'd rather the backend offer `rows(name)` once, returning the table's entries as `JsonObject`s, and have every test call it directly. OlderGroupsTest's private helper then goes away and its calls move to `session.backend.rows(...)`.

The backend class itself probably needs the new method, and that part isn't in this test file. For each call site, only the conversion step goes. The lookup calls (`first`, `single`, `firstOrNull`) and the predicates on `code`, `id` and `phone` stay as they are. StubSession's `order` keeps its `JsonObject` return type, and DeviceGroupsTest's `row` keeps its nullable result. Nothing about what the tests assert changes. The redeemed coupon's `userId`, the device's `roomVersionId`, the device id tied to the renewal coupon and the `expireTime` comparison should all still hold. If these tests pass unchanged, that shows `rows` gives the fields these tests read the same values the old mapping did.